In DownloadService, the lookup-by-submission branch declares a local variable with the same name as the field this.keyExtractor. The shadowing makes the method hard to read and trips static-analysis warnings. The code should be clear about which extractor it is using, and its behaviour must not change.

When the method looks up keys by submission, it checks whether this.keyExtractor is a SubmissionKeyExtractor. If it is, it casts the field into a local variable that is also named keyExtractor and calls fillKeyContainerForSubmission with submissionId, objectId and version. Any other extractor, null included, leads to a BadStateException with the message "Key container can't be filled in this context". The problem is only the name. The local variable hides the field, so a reader has to work out which keyExtractor each mention means, and linters flag hidden fields.

I'm renaming the local to submissionKeyExtractor. The name says what type it holds and ends the clash. Another option is to cast inline at the call, which avoids the local altogether, but the separate cast reads better and the line stays short. The null case and the exception stay as they are. Nothing else in this method needs to change. Existing tests of both branches should keep passing, and no new test is needed for the rename itself.